The page flipper has three faults. After a swipe whose finger comes up over the dot strip, the next plain tap is not treated as a click. Jumping to a page by tapping a dot does not fire the page-change "begin" action that a swipe fires. Page images are also drawn ignoring the view's padding. They should be placed inside the padding and show the full bitmap. All three need fixing in both the horizontal and vertical flippers.

Today the touch handler keeps running sums of the drag, totalAbsDx, totalAbsDy and totalDx (totalDy in the vertical flipper). These probably decide whether a release counts as a click or a swipe. When a release lands in the dot-strip branch, the loop over dots looks for a hit and breaks out, but nothing clears those sums. A swipe that ends over the dots therefore leaves large totals behind, and the next tap is judged a drag. I'll zero the sums at the end of that branch whether or not a dot was hit.

The dot-jump path that sets moveCount, fromShowRect and moveState never calls doChangeStart(), so the "begin" target never runs. I'll call it after fromShowRect is set and before mCurrentShowRect moves to the new rect, in both directions. Whether it reads fromShowRect or mCurrentShowRect still needs a look; calling it at that point gives it the old page either way.

In drawMe, the destination rect ignores padding, and the source rect is offset by padding into the bitmap. That crops the image and shifts it. The fix is to take the whole bitmap as the source and shift the destination by getPaddingLeft() and getPaddingTop().

The vertical flipper gets the same three changes. Tests should check two things. A tap on a dot makes the begin target visible. After a swipe released on the dot side away from any dot, the next tap still runs the click and does not fire begin.